The gateway and session code builds log and error strings with verbose explicit builder chains, and elsewhere relies on bare magic numbers and topic strings. This makes it hard to read and maintain. It should read as ordinary Java, with runtime behaviour and messages unchanged.

In AppiaLegacyRMIGateway, the invalid-port exception and the SessionListener debug messages are built with explicit new StringBuilder().append(...).toString() chains. They produce "invalid port " plus the port string, and "Target " plus od.firm_id plus " connected" or " disconnected". The same pattern shows up in the sibling gateway classes and in GatewaySession, alongside raw event codes such as 256, 272 and 0xffff. It is all noise. I want plain string concatenation here. The compiler turns that into equivalent code, so the text stays byte-for-byte the same, including when portStr or firm_id is null, which still prints as "null".

The rest of this cleanup is spread across the other classes. There I swap the numeric event types and topic strings for named constants, drop redundant casts, and turn do/while(true) loops into while loops. In this file it is only the string building. The connect_state == 0 branching, the port parsing and the call to getRmiObject stay as they are. A test should check the exact exception message for a non-numeric port and the exact debug text for both connect states.